On the time sale screen, asynchronous answers are applied no matter when they arrive. An answer that comes back after the user has left the screen, or after a newer request has replaced it (for example a re-sort of the watch list), still gets applied. That can mean updating a closed screen or replacing a newer list with stale data. Late or superseded answers for the time sale list and the watch list should be dropped quietly. Leaving the screen while a request is in flight must not crash.

Today the GetTimeSaleTask callbacks in TimeSale and TimeSaleWatchListFragment apply whatever data arrives, and so do the ItemDetailListApi success handlers. Nothing checks whether the request is still the current one. The watch list fragment's callback goes straight to updateAllGridViews, even when getActivity() has become null because the user has backed out. If an earlier sort's answer lands after a later one, the older list overwrites the newer one. The sold-out check has the same flaw: it can mark items on a list the adapter no longer shows.

I will guard each callback against the state it was issued for. The list callbacks return unless their url still equals lastItemsUrl. The fragment's list callback also returns if getActivity() is null. The item-detail handlers return unless the adapter still holds the exact list they were asked about, compared by identity. To support that I need a getTimeSaleItemList getter on TimeSaleListAdapter. Matching by URL and by list identity fits what the code already tracks, so I don't need request tokens or cancellation.

The test should recreate the late-answer case for the fragment. From the soon list, I re-watch the pumps item and wait for the button to read ウォッチ中. Then I route AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor into a held list while choosing a sort on the watch list, and restore the executor afterwards. Next I press back and drive the activity through pause, stop and destroy with Instrumentation. Finally I release the held runnables on the real thread pool and let the app run for a few seconds. The test pins down that a late answer arriving at a destroyed screen causes no crash.